Several Robolectric test classes each keep their own private copy of the helper that builds the next activity a screen launches, and some also copy text-reading and waiting helpers. The copies have drifted apart: some check which screen was launched and some do not. Tests should share one helper so that every navigation step is checked the same way.

In WebAppListActivityTest, the private open(Activity from, Class<T> screen) takes shadowOf(from).getNextStartedActivity() and builds the requested class with setup(). It never checks that the intent targets that class. The copies in ChatActivityTest and SytemSettingActivityTest assert the component's class name first. SpreadActivityTest has a next(cls) that polls the application for the started activity. NeedMessageDetaiActivityTest has its own next and text. I want one shared home for these, a Screens class with open, await and text, imported statically so that open and text call sites stay as they are.

Extracting a utility class is better than keeping per-class copies. It also means the stricter behaviour, which checks the class name, becomes the default everywhere, including here. That may expose a test in this file that was quietly building the wrong screen, so I need to check that its open calls really name the launched activity. Once the copy is gone, the Activity import is unused. A test would confirm that open fails when the launched component differs from the requested class.